Usage time is over-counted after the timer is paused. Once pause has recorded the open span, a later stop or second pause counts that same span again, plus the paused interval. Pausing should close the span so nothing accrues until start or resume.

The method just before resume, which I take to be pause, calls accumulateElapsed and then reportAccumulatedTime. accumulateElapsed adds currentTime minus lastStartTime to UsageStorage only when lastStartTime is above 0, and its comment says only stop zeroes lastStartTime. After pause, lastStartTime still holds the old start time. Any later accumulateElapsed call, from stop or from a repeated pause with no resume, measures again from that old start time. That repeats the span already reported and adds the idle paused time.

The fix is to set lastStartTime to 0 in pause right after accumulateElapsed, the same way stop does, and to update the comment in accumulateElapsed to name both. I could reset it inside accumulateElapsed itself. But that changes behaviour for every caller, and I would need to check each one first. Keeping the reset in pause is narrower.

A test should run start, pause, wait, then stop (or pause again) and check that the stored total equals only the first span. Then resume, wait and pause, and check that counting picks up again from the resume point.